Tidy up the template reference rename code and its neighbours. There are redundant casts and null checks, and some names are misleading: the part of a template string before '#' is called `appIdentifier` when it is really a template path. This makes the code harder to read and gives compiler warnings. Behaviour should not change.

In handleElementRename, the literal is parsed from the STRING node, and then `literal.value` goes through an elvis that throws IncorrectOperationException. The value is probably non-null already, so that elvis is dead code and likely draws a warning. I can drop it and keep the guards that do matter: the null check on parseLiteral and the check that rejects "/", "\" and "#". The text before '#' is the template path, not an app identifier, so I rename it to `templatePath`. The logic stays the same. With '#' and not filePart, the new name replaces the fragment. Otherwise it replaces the last path segment and keeps any fragment.

The related files get the same kind of cleanup. I remove casts that are no longer needed and the imports they used, inline a one-use local, and rename `sourceName` and `grammarExpression`. Existing rename tests should keep passing: a rename with and without a '#' fragment, and with and without a directory prefix.